When several queries are passed to SentenceFetcher's multi-query fetch (getWebDocumentsForMultipleQueries) and the same URL comes back for more than one of them, its document is listed under only one query, the last one, so the other queries look as though they found less than they did. Each query should get every document its search returned, and a shared page should be fetched only once. Separately, when a search call fails in the single-query path, the method should return an empty result rather than go on with no URLs.

In the multi-query method, every URL from every query is appended to allUrls, and urlToQueryMap maps each URL to a single query string. A later query overwrites an earlier one for the same URL. After the documents are fetched, each is put under that one query, so shared pages vanish from the earlier queries' lists. allUrls also holds duplicates, so a shared page is probably fetched more than once. I'll make the map hold a list of queries per URL. The first time a URL is seen I create its list and add it to allUrls, and every query that returns it adds itself to that list. Then each fetched document is appended to results for each of its queries. This keeps the fetch list deduplicated without a separate set. Because the map is keyed by the URL returned from search and looked up by doc.getUrl(), a fetcher that returns a different URL form would give a null list here, just as the old code gave a null query. That is worth a look but stays as it is.

In the single-query method, a RemoteException only prints, and then urls.size() is called on null. Returning an empty ArrayList there avoids that. The test should run two queries that share a page, "city" and "pittsburgh", and check that each gets both its documents.